Two problems exist in the Google provider. First, the shared static RFC 3339 date formatter is used for both parsing and formatting with no coordination. Concurrent calls from several threads can therefore corrupt each other and yield wrong dates or exceptions. Second, fetching data from a URL fails when the server does not report a content length. An unchecked exception escapes in that case, and the caller gets nothing. Dates should convert reliably under concurrent use. A URL whose length is unknown should still download its full body.

Right now `_rfc3339Format` is a single static `SimpleDateFormat` with a literal 'Z' pattern and the UTC zone. The date-parsing method calls `parse` on it directly, and `getRFC3339FromDate` calls `format`. `SimpleDateFormat` keeps mutable state between calls, and the existing comment already warns that concurrent use can corrupt results. I could use a ThreadLocal or a per-call instance instead. However, the simplest fix that keeps the single shared field and its static initialiser is to synchronize on the formatter itself in both places. These calls are cheap, so contention should be negligible. I'll update the field's comment so it describes the locking instead of the hazard. The `ParseException` handling stays where it is, outside the lock.

In the URL branch, the code reads `conn.getContentLength()` and allocates `new byte[length]`. When the length is unknown it is -1, so the allocation throws `NegativeArraySizeException`, which the surrounding catches do not handle. I'll leave the known-length path alone. For a negative length I'll add a separate path that drains the `BufferedInputStream` into a `ByteArrayOutputStream` until end of stream, closes the stream and returns the collected bytes. Byte-by-byte reads are acceptable because the stream is buffered. The known-length path still leaves trailing zero bytes if the body is shorter than advertised. That is a separate issue; I'll keep the comment noting it, and it probably deserves its own look later.

Tests should cover several things. Many threads should parse and format distinct dates concurrently, and every round trip should come back exact. A UTC timestamp should format with the trailing 'Z'. A URL served without a Content-Length header, such as a chunked response, should return exactly the body bytes rather than throwing. An empty body of unknown length should yield an empty array. A response with a declared length should behave as before.